Two problems in the player shop item picker. First, when the number of matching items is not a whole multiple of the row width, the last partial row cannot be reached: scrolling to the bottom stops one row short, so the final few items cannot be seen or picked. The scrollbar, wheel and drag should all reach a position that shows every item. Second, when editing an existing regular (non-barter) listing, the quantity box opens empty instead of showing the listing's current quantity. It should be prefilled, never with less than 1, so edits do not accidentally reset it.

The grid's scroll limit is computed as the item count minus the visible cell count (COLS times gridRows), clamped at zero. The same formula is repeated in the scrollbar rendering, the scrollbar click handler, mouseDragged, mouseScrolled and the filter refresh. The ensure-visible logic does the same with visibleRows instead of gridRows. Scroll offsets are meant to be row-aligned, since several places floor scrollOffset to a multiple of COLS after clamping. That floor is the bug. If the item count overshoots the visible area by, say, one item, the maximum is 1. The refresh and ensure-visible paths then floor anything clamped to it back down to 0, so the last row never comes into view. mouseScrolled clamps to the raw max without flooring, so it can probably leave the offset at a value that is not a multiple of COLS. That would misalign the grid, and I should check how the grid indexes cells from scrollOffset.

The fix is to round the overshoot up to a whole row rather than down. I'll add one small helper that takes max(0, size − COLS·gridRows) and rounds it up to the next multiple of COLS, then use it everywhere the limit is computed. One helper is better than patching each site separately, because the six copies have already drifted apart (visibleRows versus gridRows). After the change the floor to a multiple of COLS is harmless, because the maximum itself is aligned. Showing a partly empty last row is the expected result. I need to confirm that visibleRows and gridRows hold the same value at the point ensure-visible runs, since it will now use gridRows through the helper.

For edge cases, the new maximum is unchanged when the count is an exact multiple of COLS, and it stays 0 when everything fits, so the scrollbar still hides itself. In the drag handler, the thumb height still comes from vis over the item count, and I leave that alone. The drag-to-offset mapping uses the new max, so dragging to the bottom of the track should land on the last row. In the refresh path the local vis becomes unused there and can go. In the render and click paths vis is still used for the thumb, so it stays.

For the quantity box, the prefill currently exists only for barter mode, which picks barterGoodsQty or barterOfferQty. I'll add an else branch: when editEntry is non-null, set the box to editEntry.quantity(), clamped to at least 1 so a stored zero does not show as an unusable value. Barter mode keeps priority. The box allows digits only and at most four characters, so a quantity with more than four digits would not fit. That probably cannot happen in practice, but it is worth a look.

Tests should cover the scroll limit for a count of one more than a full page: the limit should be COLS, and scrolling to the end should show the last item. An exact multiple should give the same limit as before, and a count that fits on one page should give 0. Wheel scrolling should always leave the offset a multiple of COLS. Opening the picker to edit a non-barter listing should show its quantity, and a listing with quantity 0 should show 1.